The networking, error-message and global-config helpers are being given clearer, more consistent names across the app, and the store VIP presenter still uses the old ones. Until it is moved over it will not compile, and it keeps a vocabulary that no longer matches the other presenters. It fetches the VIP audit status and the VIP info, and both calls should work as they do now. Status errors still go to showError, info errors still go to showMessage, and the "获取失败" fallback text stays. The audit status must still be stored globally before the view is told.

Today MyStoreVipPresenter makes two organization calls, get-vip-audit-status and get-vip-info, through ApiClients.post. Both build their error text with ErrorMessageHelper.getErrorMessage and a "获取失败" fallback. On success the status call writes jsonObject.getInt("vipAuditStatus") into AppConfig.vipAuditStatus and then calls view.showLoading(). Those helper names are changing project-wide. ApiClients.post becomes request, getErrorMessage becomes getErrorMessageOr, and the global field becomes AppConfig.vipState. MyStorePresenter and CollecDetailPresenter are moving to the same names, and there fromJsonByType also becomes fromJson. So this file only needs its call sites renamed, with no change to its logic.

I am renaming in place rather than adding wrapper methods that keep the old names alive. Keeping both sets would leave two spellings of the same thing, and the point is one vocabulary. The "Or" suffix makes the fallback argument plain at each call. I keep the parts that matter to callers exactly as they are. The JSON key stays "vipAuditStatus", because that is what the server sends; only the Java field gets the new name. The ordering also stays: the global is assigned before showLoading. So a missing or non-integer field still throws before the view is told, and the old value is left in place. ErrorCodeException still maps to e.getMessage(), and the split between showError for status and showMessage for info is kept.

The field rename reaches beyond this file. Anything still reading AppConfig.vipAuditStatus must move to vipState, and I still need to go through those readers. I also need to confirm that request and getErrorMessageOr really behave like the old post and getErrorMessage, since this file assumes they do. A test should pin down three things. A successful status response sets AppConfig.vipState before showLoading. A response without the field leaves the old value and calls showError with the fallback text. An error in the info call goes to showMessage.